Our fragments still reach their host through unclear short accessors such as t(), and helpers like the network check and safe toast are reached through ViewUtils. This makes screens like the nine-ring chart hard to read and keeps them apart from code that now uses the standard Fragment API. The nine-ring screen should use the plain getActivity() form and the shared app-level network and toast helpers, in step with the other fragments. Behaviour must stay the same: no network means a toast and no request, and the help button opens the same page.

The nine-ring fragment registers with dataManager, renders with 33, then either asks dataManager for trendInfo.code or shows the no_network toast. It checks the network with ViewUtils.isNetworkAvailable, shows the toast with ViewUtils.showToastSafe, and passes t() as the host. t() also builds the issue TextViews and NineRingBlocks for each LotteryResult, and is handed to HostActivity.startFragmentSpec when the des_btn help page opens. Nothing says what t() is, but callers use it as a Context and as the starting point for an activity, so it is probably the host activity. Other fragments are moving from t()/x() and getHostActivity()/getHostContext() to getActivity()/getContext(), and the toast helper is moving to AppUtils, so this file should follow.

I am switching to getActivity() rather than getContext() because startFragmentSpec and the NineRingBlock views are passed t() today, and getActivity() is the closest match. It still needs a check that getActivity() and t() behave the same, including what happens once the fragment is detached, where getActivity() can return null. The network check and toast move to AppUtils together, so that one helper owns both. The old ViewUtils methods may still have other callers, and that needs a look before anything there is removed.

A test should cover four things. With no network, only the no_network toast appears and no request goes out. With a network, requestData gets trendInfo.code. The rendered list should still have one label and one NineRingBlock per result. Tapping des_btn should still start the web page titled 九转连环图.